DiscussionTaskRemovalService no longer matches how AppWebSocket is accessed, and it strips dashes from the new client id through an unclear helper (s_2.c0). It should build against the current AppWebSocket and keep the same behaviour: a dash-free UUID as the new clientId.

Today onTaskRemoved ignores repeated calls with the same start id. On a new start id it builds a DeferredAction. If AppWebSocket.removalServiceStarted is unset, it acts at once and the client id stays the same. Otherwise it clears the flag, saves the old clientId, makes a random UUID, strips its dashes with s_2.c0, and calls enterBcp with the old id and the action. The service reads AppWebSocket.Companion, but AppWebSocket is probably now a singleton reached through INSTANCE, so that access point has to change. The helper's name is unclear, so I would rather not depend on it for something as small as removing "-".

I call Kotlin's StringsKt.replace with ignoreCase false directly, not a local wrapper. That states the intent plainly, and case makes no difference for a dash. The flag handling and the enterBcp call stay as they are. Other callers that still use the Companion probably need the same switch and should get a look. A test should check four things: a new start id yields a clientId with no dashes, it differs from the old one, the old id reaches enterBcp, and a repeated start id does nothing.